The bottom-menu setup in MainActivity wraps every AQuery call in a redundant cast to AQuery before calling text() or click(). It adds noise, hurts readability, and tends to produce unchecked or redundant-cast warnings. The calls should read as plain fluent chains, and the tab labels and initial tab selection should behave exactly as they do now.

Today the activity builds one AQuery on itself and, for each radio button (radio_discovery, radio_listenlibrary, radio_download, radio_myself), writes ((AQuery) aQuery.id(...)).text(...). In the try block it does the same to click the currently checked button from main_menu_layout before calling loadTop(). AQuery's id() probably returns the query object in a type that already exposes text() and click(), so the cast does nothing at runtime. Its only effect is a redundant-cast warning and harder reading.

I will drop the cast and chain straight off aQuery.id(...). Behavior stays the same: the same string resources go on the same ids, and the click still sits in the try/catch that prints the stack trace. I need to check that the AQuery version on the build path returns a type where text() and click() resolve without the cast. If it returns a generic base type, the chained calls still compile. A quick check that the four labels show and the selected tab's click handler fires at startup is enough to pin it down.